When the going-home service gets a GPS fix, it plays the announcement clips and the pauses between them on the main thread. Each fix can freeze that thread for a long time. Stopping the service also does not fully stop it. The partial wake lock it takes is never released. A pending playlist timer and the phone-call listener can still act afterwards, so they may change the music volume or throw in a background thread. I want fixes to leave the main thread free, and I want a stopped service to leave nothing running. Tests should prove both.

Today the service registers itself for GPS updates with no looper argument, so each fix is delivered on the main thread. Announcing a fix means playing clips in sequence with waits between them, and playRecord returns only near the end of a clip because write blocks in stream mode. All of that time belongs to the main thread. The wake lock is created and acquired in a local variable inside onStartCommand's setup block, so nothing can release it later.

I want fixes handled off the main thread without changing their order or timing. A dedicated HandlerThread started just before requestLocationUpdates is the smallest step, with its looper passed as the last argument. Fixes still arrive one at a time, as they did on the main looper, so the announcement logic needs no locking of its own. Rewriting every pause as a delayed message on the main looper would also free the thread, but it would restructure the clip sequencing, which is more risk than this problem needs. Spawning a thread per fix would let two announcements overlap.

The wake lock becomes a field so onDestroy can release it. Destruction also needs a flag the other threads can see. I plan a volatile service_stopped. A timer task or call-listener callback that fires after onDestroy can check it and do nothing. That covers the case where the playlist timer is armed for the instruction after a clip at the moment the service goes. onDestroy will probably also have to cancel timerPlayList, quit gpsThread and unregister the telephony listener. I still need to look at what onDestroy does now. Releasing the wake lock should not throw, even if it somehow is not held. While in playRecord, I will close the input stream in a finally block and release each track once its last sample has played, so an early exit leaks nothing.

Moving fixes to another thread changes how the existing test drives them. fix() currently simulates a location and idles the main looper, and that used to run the whole announcement. Now it also has to idle the GPS thread's looper, so the test needs the service instance. start() will keep it in a field. fix() will time the simulateLocation call plus the main-looper idle and return the milliseconds. The widget test can then assert that a fix held the main thread for under 2000 ms before it waits for the clips and checks the played list as before.

A second test should pin down destruction. It uses a media-info provider that makes each clip one second long and silent. It sets the music stream volume to 5, then waits until timerPlayList is set, so a timer is pending. Then it destroys the service. After that it sets the telephony call state to off-hook, which the listener probably reacts to by touching the volume, and sleeps past the clip length so the timer would have fired.

The test then asserts three things. The latest wake lock is no longer held. The volume is still 5. No thread threw. To catch exceptions on timer or clip threads, the test installs a collecting default uncaught-exception handler for its duration and restores the previous one before asserting. These checks fail against today's code for the wake lock at least, and they guard the shutdown path from regressing later.